In the business news list, an activity row sometimes shows no report count. This happens when the row's view was last used for a live item, which hides the count. Activity rows should always show their count, no matter which item the recycled view held before.

When an item is bound, the code branches on `getDytype()`. For a value of 1 (activity), it sets the "[活动]" tag and colour and fills in `reportNumsText` from `getReportMember()`. Otherwise (live), it sets "[直播]" and makes `reportNumsText` INVISIBLE. Only the live branch ever touches visibility. So once a view has shown a live item, it keeps the count hidden when it is reused for an activity item. That is the classic recycled-view state leak.

The fix is for the activity branch to set `reportNumsText` VISIBLE explicitly, so each branch fully decides visibility. I could instead reset visibility once before the branch. But pairing the show and hide with the same condition that fills the text keeps the logic in one readable place. I'll update the stale comment in the live branch to match.

A test should bind a live item and then an activity item to the same view, and check that the count is visible. It should also bind in the reverse order and check that the count is hidden.

The existing note says that an empty count does not clear the text, so a recycled row can keep another item's number. That is a separate problem and still needs its own look.